Across the codebase, including the B-tree node class, there are casts that do nothing because the value already has the target type. They add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that really matter. The cleanup should remove them without changing any behaviour.

In bTreeNode, getKey casts the result of convertBytesToKeyObject to comparableByteArray. That cast only makes sense if the method returns a wider type. I still need to confirm that its declared return type is comparableByteArray, or one of its subtypes. If so, the cast is a no-op and removing it keeps the code compiling. In the key-insertion path, i is already an int, so (int)i does nothing. In the child-shifting loop, getNumberOfKeys and getChildLength are cast to int. I should check that both return int. If either returned long, dropping the cast would break compilation rather than quietly change behaviour, so the compiler settles that question for me.

I'm leaving alone the getKey catch that returns (comparableByteArray)null. It is harmless, and this pass only targets casts that are flagged as redundant. The same kind of cleanup is happening in the other files, for example generic Vector and Hashtable lookups and char or byte values that are already the right type. No logic changes. Existing B-tree insert and lookup tests should still pass unchanged, and a clean build with no redundant-cast warnings is the real check.